The share menu handler looks up the current page and builds its share intent through single-letter pager and adapter methods, such as `a(...)` and `b()`. These calls no longer match the support-library ViewPager API used elsewhere. The handler should use the standard pager and adapter calls so it keeps compiling and sharing the visible photo.

Right now ShareMenuListener asks `gallery.pagerAdapter.a(gallery.viewPager, gallery.viewPager.b())` for the current fragment. If that fragment is non-null, it calls `gallery.createShareIntent(gallery.viewPager.b())` and starts an activity only when the intent is non-null. The gallery activities and the visibility listener are moving to the named support-library calls: `getCurrentItem`, `getCount`, `setAdapter` and `getSupportFragmentManager`. The short names here are probably the same operations under unclear names. This listener has to follow or it drifts out of step. I'm mapping `b()` to `getCurrentItem()` and the adapter's `a(container, position)` to `instantiateItem`, since that is the fragment-pager method with that signature.

I keep both null guards exactly as they are. The fragment lookup only confirms the page exists, and a null share intent still means nothing is started. Other short calls on `gallery.viewPager` and `gallery.pagerAdapter` in other listeners still need a look. A test should check that sharing with a valid current page starts the expected intent and that a null intent starts nothing.